The role lookups in DepartmentWeb still cast every value from RoleCache.getCache().get(...) to RoleModel. The cache is already typed, so the cast adds nothing and clutters the code. The same leftover casts sit on typed cache and list lookups across the org module: role export, OrgUtil and OrgWeb. Clear them out so the code reads cleanly and compiler warnings drop. Behaviour must stay exactly the same.

RoleCache extends OrgCache<String, RoleModel>, so get on the cache already returns a RoleModel. In DepartmentWeb, the role-list paging loops and the filter loops over users and user maps all wrap RoleCache.getCache().get(...) in an explicit (RoleModel) cast. These casts probably date from before the cache was generic. They compile to nothing useful and only add noise. I'll drop them and leave everything else in those loops alone: the begin/end bounds, the filter indexOf check, and the null handling, which is none.

The same cleanup runs across the other org classes. The DepartmentCache, CompanyCache and RoleCache getModel casts in OrgUtil, the roleList.get casts in RoleExport, the AccessControlModel cast on h.next(), and the typed cache gets in OrgWeb can all go. In RoleCache.getCache(boolean), only the branch that fetches RoleCache.class loses its cast. The RoleDesignCache.class branch keeps (RoleCache), because I can't be sure CacheManager.getCache infers RoleCache there. I'll leave casts to implementation types such as CompanyModelImpl and RoleModelImpl, since those narrow the type. I'll also leave (UserMapModel) on mapList.get, whose typing I haven't checked. No test should change. A clean compile, plus the existing tests passing, pins it down.